The cover-image save helper makes every caller catch a broad IOException, though the only failure callers act on is the file not opening. The video-duration helper returns a long that callers must cast, while they keep milliseconds as int. Both helpers should fit their callers directly.

Right now ImageFactory.saveBitmapToImage declares IOException because of its try-with-resources on the FileOutputStream. ReleaseAdActivity therefore catches IOException around the cover save and shows "封面保存失败". VideoUtils.getVideoDuration returns a long, and ReleaseAdActivity casts it to int for videoDuration before comparing it against 1000. I will narrow the helper's declared exception to FileNotFoundException, which is the one that opening the stream can throw. Flush and close failures will be handled inside the helper, with an explicit finally that closes the stream. The callers in ReleaseAdActivity and StoreOtherInfoActivity then catch FileNotFoundException and drop the IOException import. I will also make getVideoDuration parse with Integer.parseInt and return int, so the cast goes away.

One edge case is a duration string too large for an int. Integer.parseInt then throws NumberFormatException, a RuntimeException, so the existing catch returns 0 and the video is treated as too short. Other callers of both helpers probably exist and still need a look.

Tests should pin down three things. A readable video yields its duration in milliseconds. An unreadable path yields 0. A save to an unopenable path surfaces FileNotFoundException.